The drawing area reports strokes differently to the solo sketch screen and the shared sketch screen, through two separate listener hooks. It should have one listener that reports each finished stroke with its recorded path. Both screens should receive it the same way, so shared drawing keeps sending completed strokes.

Right now SharedSketchFragment registers itself through the draw area's drawListener in two places: its attach path and the helper that adds the area to its container. It gets finished strokes through onPause(path: RecordedPath), where it builds a SharedSketchDrawAction from the path and the current brush color. SketchFragment, by contrast, uses the area's listener and onConnected. I am moving the draw area to that single listener, and onConnected now carries the finished RecordedPath. So the shared fragment has to follow. It registers and clears itself through listener, and its stroke-finished handler becomes onConnected(path). The body that builds the draw action stays as it is.

The teardown that sets the listener to null needs the same rename, or a stale reference keeps getting callbacks. I still need to check whether the shared fragment must also handle onDisconnected now that it is part of the same interface. I also need to find any other callers of the old names. A test should pin down that one completed stroke on the shared screen produces exactly one SharedSketchDrawAction with the right path and color, and that no callback arrives after teardown.